The local stub back end lets us run the app's own APIs end to end: sign-in, token exchange, deactivation and reactivation. It does not yet support registration. A new customer who is created with a guest token, confirms their phone by a texted code and then sets a password cannot go through that flow against the local back end. We want that whole path to work locally, with a wrong code refused and the texted code visible for checking. These tests should also run under Robolectric, so that TLS is exercised with the provider the app really uses.

The backend test class currently runs as a plain JUnit test. It builds Retrofit clients the way OkHttpModule does and points them at a LocalBackend. It covers the account and authorization APIs through helpers like `retrofit`, `token`, `login`, `gateway` and `details`. None of it touches the data module's `UsersApi`, which carries the registration calls: `createUser`, `sendConfirmationCode`, `verifyCode`, `getUserDetail` and `createPassword`. So nothing shows that a customer can register and confirm a phone number against the local back end. I expect the stub server has no handlers for those routes yet, or only partial ones.

On the stub side I need a few things. A create-user route takes a guest bearer and returns a `userId`. The new user must then be able to get a token with an empty password, so the onboarding calls can be made. Send-confirmation generates a code and records it, with the user id and phone, somewhere the test can read, and I plan to give the backend state an outbox for this. Verify must reject a code that doesn't match with an HTTP error and accept the recorded one. Once the phone is confirmed, user detail must report `forceConfirmPhoneNumber` as 0. Create-password must replace the credential, so that afterwards the empty password fails as an identity error and only the new one logs in. The exact route paths have to match `DataUsersApi`'s annotations, which I still need to read.

I'm moving the class to `RobolectricTestRunner` with a bare `Application` in `@Config`. Under Robolectric the TLS stack is Conscrypt, and that is closer to what the app runs on. Both the client built like OkHttpModule and the stub's server side must negotiate with it. I'd rather have the whole class run that way than keep a separate Robolectric-only test for registration. This probably needs Robolectric as a test dependency of this module if it isn't one already. The existing tests have to keep passing under the new runner, so any TLS setup in LocalBackend that assumes the JVM default provider needs a look.

For the wrong code I'll use a fixed value of "000000", so the stub's code generation must never produce exactly that value. Otherwise the negative check could pass or fail by chance. `verifyCode` returns a Completable, so `blockingGet()` hands back the error, and I can assert it is an `HttpException` without a try/catch. The onboarding token is issued before the password exists. It must still be accepted by create-password, which means the stub can't drop existing tokens when the credential changes.

The new test should pin down the following. The texted message goes to the created user at the number given at sign-up. The wrong code is refused. The right code clears the forced phone confirmation. The password change takes effect for login in both directions: the old empty password is refused and the new one works.